The "My Collection" screen misbehaves in three ways. Deleting a collected item can remove the wrong entry if the list has changed by the time the server confirms the deletion. When rows are recycled while scrolling, the praise and listen icons for items with a zero count can keep the highlighted icon left over from another item. Tapping share starts a fresh thread pool each time and never releases it. Deletion should remove exactly the item the user chose, every row should show icons that match its own counts, and sharing should not leave idle thread pools behind.

In deleMusic the success callback calls audio.remove(position), with the position captured when the request was sent. The request is asynchronous. If the list changes before the response arrives, for example through another deletion or a refresh, that index points at a different element, or past the end of the list. I plan to read the Audi object at audio.get(position) when the request is made and then remove that object. Removing by object means the callback deletes the item that was tapped, or nothing if it is already gone. This relies on Audi keeping the default identity equals, or at least not an equals that treats distinct entries as equal. I probably need to check that. A test should queue two deletions, let the responses arrive in either order, and confirm that both intended items are gone and nothing else is.

In getView the adapter sets R.drawable.btn_praise only when addTop > 0, and R.drawable.btn_music only when listenCount > 0. There is no else branch. A recycled ViewHolder that last showed a positive count keeps the highlighted icon when it is bound to an item with zero. One option is to name a specific "off" resource in the else branch. I do not know which drawable the layout declares for these ImageViews, so I would rather capture whatever the inflated view holds when the holder is created, keep it as praiseDefault and listenDefault in the ViewHolder, and restore it in the else branches. That keeps the XML as the single source of the default look. A test should scroll a list where items with positive and zero counts alternate, and check that each row shows the right icon.

In the share click handler, threadpool_s receives one task and is then left running. Its idle threads stay alive and pile up with every tap. Calling shutdown() right after submitting lets the queued task finish and then lets the pool terminate, so the share work itself is unaffected. A more thorough fix would share one executor across clicks, but that is a bigger change than this needs.

Nothing outside this file has to change. The new Drawable import supports the two holder fields.